Tapping the date header on the poetry calendar screen should open a date picker showing the current month, with the weekday bar (日, 一, 二 …) sitting directly over that month's days and the calendar grid actually laid out with a visible size. Nothing checks this behaviour today, so it could break silently. It needs a regression test.

Only test code changes here. The existing tests in PoetryCalendarActivityTest build PoetryCalendarActivity with Robolectric and read the screen text through Screens.text after Screens.settle or Screens.waitFor. I want the same approach for the header tap. I'll click R.id.header_row, settle, and take the dialog from ShadowDialog.getLatestDialog. The expected title is built from Calendar.getInstance() in the 年/月 format, so the test doesn't depend on a fixed date. Asserting that the decor view text starts with the month line followed by 日, 一, 二 pins both the month that opens and the order of the rows. This catches a picker that opens on another month or puts the weekday bar somewhere else.

Text alone won't show whether the grid rendered, so I'll also require R.id.calendarView inside the dialog to have a height greater than zero. That guards against a picker that opens with a collapsed calendar. Passing the dialog text as the assertion message makes a failure show what the picker actually displayed.